Every Robolectric test class that talks to the fake server repeats the same class-level setup: starting TestServer and, in most of them, starting SmsInbox listening. The copies can drift apart, and one already differs. The server startup should be written once and shared by every server-backed test, including MainActivityPushTest.

MainActivityPushTest has its own static @BeforeClass method, server(), which calls TestServer.start() and SmsInbox.listen(). RegisterActvityTest, LoginFragmentTest, LogoutDialogTest, the WorkChance tests, AppointmentAndWorkStatusTest and PendingRecordUploaderTest carry the same block. OrderDetailActivityTest differs: it starts the server but never calls SmsInbox.listen(). I want the block in one place, so each class extends a common base, ServerTest, that owns the @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so the fixture still comes up before any test runs.

Each class then drops its own server() method and the org.junit.BeforeClass import. The TestServer and SmsInbox imports stay, because the test bodies still use them. OrderDetailActivityTest will start listening for SMS like the others. That should be harmless, but it needs a look, along with whether start() and listen() tolerate being called again across classes, since most classes already call them per class. The existing tests should pass unchanged.